The log editor's location callback class is named LocationUpdateCallback2, which says nothing about its job or who uses it. It should get a descriptive name tied to the log editor, so readers can find it and tell it apart from other location callbacks.

Today LogEditorActivity builds its locationCallback field as a LocationUpdateCallback2 and passes itself in. According to its doc comment, that class keeps the log editor's current GPS fix and drops fixes coarser than the accuracy threshold. The trailing "2" gives no hint of what sets it apart, and "LocationUpdate" repeats what LocationCallback already says. The class holds a LogEditorActivity and serves only that screen, so I'm naming it after that role: LogEditorLocationCallback. I'm keeping the same package rather than moving it in with the activity, to keep this a plain rename.

The class and its constructor get the new name, and the activity's import and field initializer follow. The field keeps its declared type LocationCallback, so code that registers or removes it with the location client shouldn't need to change. Other references to the old name, including any in the manifest or ProGuard rules, still need a search. There's no behavior change to test, but a build should confirm that nothing still refers to LocationUpdateCallback2.